The "add image" tile in the image upload grid only opens the camera. Users who already have the photo on their device have no way to pick it from the gallery when adding a new image, even though the section already supports gallery selection elsewhere. I want a long press on the add tile to open the gallery for a new image, while a normal tap keeps starting the camera as it does now.

Today ImageUploadSectionAddItem draws an 80dp grey card whose only interaction is a clickable modifier that runs handleAddImage, which goes down the camera path: permission launcher, temp file, camera launcher. The class never receives a gallery launcher, so it has no way to start a gallery pick. The section owner already holds a galleryLauncher and a launchGallery helper, but that helper is private to its file. I'll switch the modifier to combinedClickable, so tap and long press share one modifier and the tap still calls handleAddImage. combinedClickable needs an opt-in to ExperimentalFoundationApi, so I'll annotate invoke.

The long press sets clickedImageIndex to null before launching. The result handler probably reads that index to decide between replacing an existing image and appending a new one, and a stale index left by an earlier replace tap would otherwise overwrite that image. That handler still needs a look to confirm. To wire it up, I'll add galleryLauncher to the constructor, thread it through ImageUploadSectionContent and the ImageUploadSection call site, and make launchGallery internal so the existing launch logic is reused rather than copied. A test should check that a long press starts the gallery launcher with the index cleared, and that the picked image is added rather than replacing one. It should also check that a plain tap still goes through the camera and permission flow.